Both tests in BindLightActivityTest start the bind-light screen against a stub lamp. Each then runs the same inline loop, which idles the main looper and waits up to about five seconds for the search to list a row, before checking that row. Copy-pasted wait logic like this drifts: a fix to the timeout or polling in one test is easy to miss in the other. Have both tests share a single wait-for-first-found-light step, with unchanged behaviour and assertions, so the tests stay easier to read and maintain.

Both tests build BindLightActivity through Robolectric and then run the same loop. It makes up to 250 passes while activity.rvDevices has no children. Each pass sleeps 20 ms and idles the main looper, so the wait is capped at about five seconds. Afterwards the first test keeps getChildAt(0) as row for several checks. The second test calls getChildAt(0) inline inside waitForText for "客厅灯". The wait logic is identical in both, and the same kind of duplication is being cleaned up elsewhere in the test suite, for example the repeated two-frame editor setup in AddProgramActivityTest.

I'll move the loop into a private static helper in the test class. It takes the activity, keeps the 250-iteration bound, the 20 ms sleep and the looper idle exactly, and returns rvDevices.getChildAt(0). It has to declare InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so no caller changes are needed. Returning the row, rather than only waiting, lets the second test collapse into one expression and the first keep its local variable.

One edge case stays as it is. If nothing shows up in time, the helper returns null, and the caller then fails with a NullPointerException instead of a clear message. I'm keeping that exact behaviour for now, since this is a pure refactor. The existing tests are the check: both should still pass against the StubLamp with their name assertions and vNoData visibility unchanged.